The analytics scenario classes take inconsistent constructor parameter names across the app. The same concept is called page, fromPage, analyticsPageName or pageName depending on the scenario or call site. The component is called component, actionCmpName, sourceComponentName or componentName. The exit-app flag has names like startNavigateExitApp, isLeavingApp, leavingApp and exitApp. This makes call sites hard to write and review. Every scenario should use one naming scheme: pageName, componentName, usageContext and exitAppType. All callers, including the forgot-password analytics helpers, need to use those names so the code compiles and stays uniform.

Right now the forgot-password helper builds its scenarios with names that don't match the rest of the app. StartFlowScenario and CompleteFlowScenario take the page positionally and then `component = ...`. StartNavigateScenario is called with `page` and `startNavigateExitApp`, although `componentName` and `usageContext` already follow the common form. SignInStartScenario and SendEmailScenario take `page` and `component`. Other callers pass different names for the same slots: `fromPage`, `actionCmpName`, `navigateTo`, `launchExternalBrowser`, `exitApp`, `leavingApp`, `isLeavingApp`. The cause is that names have drifted by scenario and by call site (StartNavigateScenario alone is called with page, fromPage, analyticsPageName and pageName), so nobody can write a call without first looking up that class's signature.

I'm settling on pageName, componentName, usageContext and exitAppType. Most call sites already lean toward pageName and componentName, so this is the smallest consistent target. The other option is to keep the old parameter names as deprecated aliases or extra constructors. I'd rather not: that keeps the inconsistency alive and makes overload resolution ambiguous when arguments are positional. A clean rename lets the compiler catch every stale call site.

In this file the change is purely mechanical. The values passed stay the same: the same AnalyticsPageName.SignIn entries, the same component enum values, and the same UsageContext.Custom strings "Request a new code" and "open mail app". StartNavigateExitApp.IsNotLeavingApp also stays. The first argument to StartFlowScenario and CompleteFlowScenario stays positional, so their declarations must keep the page as the first parameter. I still need to check that ordering.

The rename affects more than this file. Every call site has to move at once, including the registration, zip-entry, rewards, choose-destiny and community-rewards callers. Some nested types are renamed in the same pass, such as UsageContext.Custom's argument, the ErrorObject.UserConstraint fields, and the AddCardComponent and EnrollComponent properties. If any of them serialize their parameter names into analytics payloads, the emitted keys could change. That still needs a look before I trust this as a pure rename.

A test should pin down two things. Each helper here should emit its scenario with the expected page, component, usage context and exit type. The serialized analytics payload should also be identical before and after the rename.